The ad adapter methods have confusing names such as destroy2, show2, reportTime and reportEvent. Window focus reaches adapters through setMuted, so gaining focus reads as "muted" while AdMob actually resumes. The methods should be renamed to say what they do, with behaviour unchanged.

Right now AdView calls adapter.destroy2() when it replaces an adapter and again on teardown, and it passes onWindowFocusChanged straight to adapter.setMuted(hasFocus). AdAdapter's setMuted does nothing by default. AdMobBanner overrides it to resume its view when the flag is true and pause it otherwise, so a true "muted" means the ad resumes. That is correct behaviour with a misleading name. reportTime and reportEvent only set the reporter's start time and index. Giving each method the name of what it does is cheaper and less risky than flipping the boolean to match the word "muted", which would mean inverting every override.

Every override and caller has to move in one step: AdAdapter, AdMobBanner, InterstitialMediator (destroy, show, the focus fan-out, start time and index), BannerAdView (whose listener3 field also gets a plain name), the javadoc on checkNotDestroyed, and any further subclasses. Tests should pin down that gaining focus resumes the AdMob view and losing it pauses it. They should also check that the mediator passes focus on to every child, and that after destroy the listener is detached and checkNotDestroyed throws.